An Excel 2007 workbook whose file name is in capitals, such as "t013.XLSX", is read as if it were an old Excel 03 file. Sheet listing and data reads for it go wrong. Any letter case of ".xlsx" in a file source name should select the 2007 reader, the same as lower-case ".xlsx" does today.

The Excel file source picks its model by testing fileName.lastIndexOf(XLSX) > 0. It does this when it lists sheets, when it reads data and TopN rows, when it counts rows and when it reads the type-definition rows. That test is case-sensitive, so "t013.XLSX" fails it and goes to Excel03Model. The comment in one copy of the class even says capitals go to Excel03Model. The fix is to lower-case the name before every one of these checks. I change each of them, in both copies of ExcelSourceDomain, so no code path still treats ".XLSX" as an old workbook. I keep lastIndexOf rather than switching to endsWith, because that keeps today's routing for names that merely contain ".xlsx". A name that starts with ".xlsx" at index 0 still falls through to Excel03Model. I also update the class and inline comments to say that letter case no longer matters.

The test side matters too. In DataModelingTest, fileSource decides fileType with fileName.endsWith(".xlsx"). Left as it is, a capitalised name would be sent as CSV and never reach the Excel source. So that check needs to be case-insensitive as well. I then add "t013.XLSX" with the same workbook bytes and the expected "t013/orders". This pins down that the capitalised name resolves to the same sheet as the lower-case one. The jobs test in DataSourceJobsTest gets a "t007.XLSX" copy of the 2007 workbook for the same reason.